The generated binding classes, such as HeaderCommonBinding, take their binding component as an `android.databinding.j` and fetch the default component and inflate layouts through overloads of `android.databinding.k.凤凰佳影`. These names are unclear, say nothing about what they do, and do not match the data binding library API that the rest of the code and its callers expect. Every public constructor, `inflate` and `bind` overload should take an `android.databinding.DataBindingComponent` and use the library's own default-component and inflate calls. Their behaviour must stay the same.

Right now HeaderCommonBinding's constructor and its component-taking `inflate` and `bind` overloads all take an `android.databinding.j`. The convenience overloads get a component from the no-argument `android.databinding.k.凤凰佳影()`. The four-argument `inflate` gets its binding from a different overload of that same `凤凰佳影`. Because one unclear name is overloaded to mean two unrelated things, and the parameter type is unclear too, the code is hard to read and hard to match against the library. ArticleTabHeaderBinding, NearbyBinding and GalleryItemFilmShowBinding have the same pattern, so the fix has to cover all of them together.

I am going to use the library names directly: `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the no-argument call, and `DataBindingUtil.inflate(...)` for the five-argument one. I could add a thin alias class or wrapper methods that forward to the old names, but that keeps the unclear names in the public signatures and puts one more layer between callers and the library. When I split the overloads I pick each target by argument count. The no-argument form becomes `getDefaultComponent`, and the call taking the inflater, layout id, parent, attach flag and component becomes `inflate`. Mixing these up would compile only by accident, if at all.

Everything else stays as it is. `bind` still compares the tag constant first, so an untagged view fails the check instead of throwing NullPointerException. The null-parent `inflate` still goes through `bind` for that check. `mapBindings` is still called with 5 and the super call with 0. The constructor's public signature does change, so any caller that builds these bindings directly has to pass a `DataBindingComponent`. I still need to check that `ViewDataBinding`'s super constructor and `mapBindings` accept that type, and that the other binding classes I can't see here are switched as well. A half-migrated set would probably fail to compile.

A test should check that `inflate(inflater)` and `bind(view)` hand the default component through, that `bind` on a view with the wrong tag or no tag throws a RuntimeException, and that the attach-to-root `inflate` returns a HeaderCommonBinding for `R.layout.include_header_common`.